The family detail screen's binding class depends on helpers with unclear one-letter names for the binding component, for loading drawables, for setting an image drawable and for setting text and a start drawable on a TextView. Nobody reading it can tell what those calls do without chasing them down, and other binding classes use different unclear names for the same jobs. I want this class to use the standard AndroidX data binding and AppCompat APIs directly. The family detail screen must look and behave exactly as it does now.

ActivityFamilyDetailBindingImpl takes its binding component as an `a50` in both constructors. It loads every drawable through `d8.b(context, id)`: the edit or exit icon for ivSetting, and the default avatar placeholders for ivFamilyAvatar and ivUserAvatar. It sets ivSetting's image with `e61.a`. All of its text goes through `lo3.g`, including the level, next level, charm, income, family id, family name, report, user name and user number. `lo3.c` puts sexDrawable on tvUserName. None of those names say what they do, and each reader has to work it out again.

From the arguments I can tell what each one does. `a50` is what `ViewDataBinding.mapBindings` accepts, so it is a DataBindingComponent. `d8.b` takes a context and a drawable resource id, which is AppCompatResources.getDrawable. `e61.a` takes an ImageView and a Drawable, which is ImageViewBindingAdapter.setImageDrawable. `lo3.g` and `lo3.c` take a TextView with a CharSequence or a Drawable, which is TextViewBindingAdapter.setText and setDrawableStart. The neighbouring binding classes, FragmentCpRankBindingImpl, ItemUserCommonBindingImpl and ItemUserOnlineBindingImpl, use their own unclear names such as BindingComponent, ResourceDrawables, ImageViewBindings and TextBindings. I am moving them to the same AndroidX types in the same pass, so that every binding class in the app reads the same way.

I considered adding readable wrappers of our own, but that would leave a second layer of indirection in front of APIs that AndroidX already provides and that any Android developer knows. Calling the library directly is the smallest change and the easiest to check. Everything else in executeBindings stays as it is: the dirty-flag checks on 0x5, the visibility and colour setters, and the calls into DataBindingAdapterDefines and DataBindingAdapterChat.

Some details need care. setText in the AndroidX adapter skips the update when the new text equals the current text. I should confirm `lo3.g` behaved the same way, because if it always set the text, a re-bind could reset a selection or fire a TextWatcher differently. setDrawableStart places the drawable relative to layout direction. I must confirm that `lo3.c` was also the start variant and not the left one, or the gender icon will move on RTL devices. AppCompatResources.getDrawable inflates vector drawables on older API levels, and the placeholders and the edit and exit icons may be vectors. It is also worth checking that the isSelf branch still chooses icon_family_edit for the creator and icon_family_exit for everyone else, including a family with no creator.

Other code has to agree with these types. The `super(bindingComponent, ...)` call means the ActivityFamilyDetailBinding base class probably needs to take a DataBindingComponent as well. The generated mapper or any inflate helper that builds this Impl with an `a50` needs a look too. If the helpers become unused once every binding class is migrated, they can probably be deleted later. I will only do that after searching for remaining callers.

A test should bind a FamilyDetailBean twice: once as the creator and once as another user. It should assert that ivSetting shows the edit drawable in the first case and the exit drawable in the second. It should also check that tvUserNo and tvFamilyId begin with the user_no string and end with the number, that the level text appears in both mboundView3 and mboundView7, and that btnFamilyGet's enabled state follows canReceive. A case with null fields should leave the views empty without crashing. One layout-direction check should confirm that the sex drawable sits at the start of tvUserName in both LTR and RTL.